The chat room model classes build network requests in two different ways. Java classes call ApiClient.with(context), while Kotlin classes call ApiClient.getInstance().setShowLoading(...). This makes the code harder to read, and it ties request construction to a Context that the logic layer should not depend on. I want every chat room request (member list, role give-up, auth cancel, tags, themes, PK, tasks, online view) to reach the client the same way. The loading-indicator settings on each call must stay exactly as they are today.

Right now the member-list logic gets its client through ApiClient.with(context). It then chains showLoading(true or false), builds, and creates either CommonApi or ChatRoomApi. The Kotlin task logic already uses ApiClient.getInstance(), but it calls setShowLoading instead of showLoading. So there are two ways in and two names for the same setting. The Context argument is only used to obtain the client. That is the dependency I want to drop from the request-building path.

I'm standardising on ApiClient.getInstance() followed by showLoading(...). The Java files already use that flag name, so only the Kotlin task logic needs its setShowLoading calls renamed. The other option is to keep with(context) everywhere and remove getInstance. I'm not taking it, because it keeps a Context in code that shouldn't need one. Still, the Context parameters on the model interface methods such as getMemberList and authCancel can stay for now. Removing them would spread into the contracts and presenters, and that is a separate cleanup. Each call keeps its showLoading value: authCancel and giveUpRole stay false, the member-list fetches stay true. Calls that never set the flag, like getPkGift, stay without it.

I still need to check that the singleton's builder doesn't hold showLoading across calls. If it does, a true from one request would leak into the next request that doesn't set it. I also need to check how the loading dialog finds a Context once with(context) no longer supplies one. Other chat room logic classes need the same treatment. A test should confirm that each endpoint still sends the same params and shows or hides the loading indicator as before.